The recent awards screen starts an award animation video each time its surface becomes available, but it never releases the video player. Players leak when the activity is destroyed or when the surface is recreated. Each player should be released once it is no longer needed.

Right now, the surface callback in RecentAwardsActivity builds a player with surface.createRawVideoPlayer(applicationContext, "award_animation"). That player is only a local inside the try block, so nothing keeps a handle to it. When the activity is destroyed, or the surface becomes available again, the player still holds its decoder and media resources. If the callback fires a second time, a second player is created and the first one is orphaned.

I'll keep one nullable field on the activity that holds a release action, set to call player.release() right after creation. Before I create a new player, I invoke and clear whatever is already there. onDestroy does the same before super.onDestroy(). Storing a closure instead of the player type means this file doesn't need to know that type. A test should check that the player gets released on destroy, and that recreating the surface releases the earlier player before it builds another.